On devices set to a Turkish locale, award names that contain an uppercase "I" lowercase to a dotless "ı". The home screen's avatar label then reads wrong and the award drawable lookup fails, so the avatar image is blank. Award labels and award images should come out the same whatever the device's language is.

In HomeActivity, when the current award isn't NOVALUE, the code lowercases the enum name twice. The first result goes through an underscore replacement and WordUtils.capitalize to build the label. The second is passed straight to getResources().getIdentifier as a drawable name. Both calls use the no-argument toLowerCase(), which follows the default locale. Under Turkish rules "I" maps to "ı", so a constant like INTERN becomes "ıntern". No drawable has that name, getIdentifier returns 0, and setBackgroundResource(0) clears the background.

I'll pin both calls to Locale.ENGLISH. Resource names and enum constants are fixed identifiers, not user-facing text. The same pattern appears in UserProfileActivity, ScheduleWeekFragment, GameStatsFragment, LeaderboardActivity, InGameActivity and AvatarFragment's AWARD_KEY, so those need the same fix. Each file also needs the java.util.Locale import. The test should set the default locale to Turkish, load HomeActivity for a new user, check the avatar label and that the image still resolves, and restore the previous default afterwards.